The report confirmation screen for speed cameras no longer fits the shared code around it. The confirm dialog, its yes/no callbacks, the POI cache lookups, the map holder calls, the refresh timestamp and the upload latch have all moved to new names, so this screen no longer builds. Its upload URLs also put "https://" in front of a base URL that is meant to carry its own scheme, which would double the scheme on new and edited cameras. The screen should build again and post to the right address. Its sector logic and report JSON builder should also be reachable from outside the class, so they can be tested.

Today the screen, after the user confirms, creates a CountDownLatch on SearchResultActivity before the upload. It then posts either a new camera to ps/pois/speedcams.json or an edit to ps/pois/speedcams/{id}.json. For an existing camera it clears the cached icons for -1000 and for the POI id, asks the map holder to refresh that POI, and resets the last request time to 1 so the update thread fetches again. It counts the latch down whatever the outcome. For a mobile camera (flag 128) it then asks, through a confirm dialog, whether to activate it, and does that on a background thread.

Almost every outside name this flow uses has been renamed in the shared code, and the callers have to follow. The dialog class is now ConfirmDialog, and its listener methods are onPositive and onNegative. Before this there was no single naming: this screen used onConfirm/onDismiss and PoiFillStatusCallback used onYes. The cache's lookup and removal are now getPoi and removePoi, and removePoi takes mapHolder.getCurrentPoi() rather than getMap(). The holder's refresh is syncPois. The latch field is engineReady. The timestamp lives on SpeedCamUpdateThread.FetchTimes.lastRequestTime, the same field DeletePoiTask now resets. The activation call on settings is reportSpeedCamSeen. I am keeping the order and the arguments of each call exactly as they are, so behaviour stays the same: the latch is still made before the upload and counted down after it, and the refresh still only happens when poiId is not -1.

The URL is a real behaviour fix, not only a rename. The same fix is going into DeletePoiTask and PoiFillStatusCallback, which shows BaseUrlHolder.getBaseUrl() is now expected to return a value that already has the scheme. If I keep the "https://" prefix, both the create and the edit request would go to a URL with the scheme twice. I could strip the scheme inside the holder instead. But every caller is already moving to plain concatenation, so doing the same here keeps one rule everywhere. It is still worth checking that the base URL ends with a slash, since the path is joined straight on.

I'm also making mapFragment, map, location, selection, speedCamPoi, positionMarker, updateSectors and buildReportJson public. Probably the seek bar listeners and map setup live, or will live, outside this class, and tests need to call buildReportJson directly. I'm leaving address and poiId package-private, and firstSectorObject and secondSectorObject stay package-private statics, because nothing outside needs them yet.

Edge cases to keep in place: the edit path still uses poiIdFinal, the id passed in at start, rather than speedCamPoi.poiId. The two removePoi calls still run only when speedCamPoi is not null. The syncPois call is still guarded by a null check on mapHolder, but the removePoi calls just before it call mapHolder.getCurrentPoi() with no such check. They keep that order, so a null holder would still fail there. This is worth a separate look rather than quietly depending on it. Activation still goes through the ConfirmDialog with label and mode 2, and still runs off the UI thread.

Tests should pin buildReportJson against the examples in its comment: (0, 91) gives direction1 90 and direction2 null, (46, 226) gives 45 and 225, and (0, 0) gives both null. A test should also check that the create and edit URLs have exactly one scheme. If possible, a further test should check that onPositive on the mobile-cam dialog ends up calling reportSpeedCamSeen with the new id and false.